The Iron Shart test class has a no-argument helper called `suit()` that returns the four expected armour items. It shares its name with the `suit(world, power)` helper that spawns a hollow suit entity, and one test also keeps a local variable `suit`. A line like asserting that `suit()` equals the player's armour, written right after using the entity `suit`, reads as if it compared against the entity. The helper that lists the armour items should have a name that says what it returns, so the assertions read clearly.

Right now the test class has two helpers named `suit`. The no-argument one returns the boots, leggings, chestplate and helmet items. The overload taking a world and a power value returns an `IronShartHollowSuitEntity`. In the hollow-suit interaction test the entity goes into a local variable also called `suit`, and a few lines later the test asserts that `suit()` equals `armour(w.player)`. Java resolves this correctly, but a reader sees three different things called `suit` in one method, and the list helper is easy to mistake for the entity. The chestplate charging test indexes `suit().get(i)` to fill the armour slots, and the AI saviour test compares `suit()` with the worn armour, so the same confusion comes up there too.

I am renaming only the item-list helper, to `suitPieces()`. The name says what it returns, and its order matches `armour()` (feet, legs, chest, head), which matters because the tests compare the two lists directly and fill armour slots by index. Renaming the entity overload or the local variable would also remove the clash, but those names already fit what they hold. This is the same kind of cleanup I'm doing in the neighbouring test classes, where a world-building helper called `poop` and a map called `set` get names that describe their contents.

No behaviour changes. All three call sites have to switch to the new name: the hollow-suit interaction assertion, the armour-slot setup loop, and the saviour assertion. The compiler will catch any I miss, because the old no-argument `suit()` will no longer exist, and no argument-less call would match the remaining overload. The existing assertions stay as they are and still check that the worn armour equals the four suit pieces in slot order.